Pausing, stopping or resuming media in the media bridge can act out of order relative to a play request that is still queued. Today the status listener for pause and the other listener-based call is replaced on the caller's thread before an earlier queued play task has run. That play task can then attach its own listener afterwards, or the stop can run before play has even started. A pause or stop issued right after play can report the wrong result, or can fail to take effect at all. Every player operation should take effect in the order the calls were made.

Right now `pauseMedia` calls `audioPlayer.setStatusListener` directly on the calling thread and only queues the actual pause on `playThread`. The second listener-based call, which the comments describe as getting the same handling as pauseMedia, does the same thing. The stop path runs `audioPlayer.stop()` and `soundPlayer.stop()` entirely on the calling thread, and its comment says plainly that it differs from the other calls. The comments also say that playMedia's work is queued on `playThread`, and that setting a listener replaces the one playMedia attached. So if play is still pending, the sequence breaks. The listener swap happens first, then the queued play task probably installs its own listener over it, and the pause caller never hears Paused. A stop can also run before the play it is meant to cancel, leaving the media playing.

My fix is to move each of these steps onto `playThread` with `PrekThreadUtils.scheduleOnHandlerThread`. For pause and the other listener-based call, I wrap only the `setStatusListener` call in its own scheduled task, placed just before the task that already performs the pause. Both tasks go to the same handler thread in sequence, so the listener is set after any earlier play and before the pause. I don't merge them into one block, which keeps the existing pause task untouched. For stop, I wrap the whole try/catch, so the success and error results are still sent from inside it. One side effect is that results now arrive on `playThread` and not on the caller's thread. Whether `context.a` cares which thread it is called from still needs a check.

A test should queue play and then immediately pause, and assert that the pause result is success. It should also assert that play's listener gets no later Ended or Error. A second test should check that a stop issued right after play leaves both players stopped, and that one error result is still reported when `audioPlayer.stop()` throws.